The refresh and load-more callbacks in CategoryFragment, and the refresh callback in CourseListActivity, repeat the same finish call in both the success branch and the else branch. This is a cleanup request. The pull-to-refresh and load-more spinners must still stop on every outcome, but each callback should say so only once, which makes the code easier to read and to change safely.

In the refresh callback in CategoryFragment, mRefreshCourse.refreshFinish(0) is called at the end of the branch that handles the data and again in the else branch. The load-more callback does the same thing with loadmoreFinish(0). The behaviour is correct, because the spinner stops either way, but the duplication is a trap. Someone editing one branch could drop the call and leave the indicator spinning. CourseListActivity has the same pattern, except the success-branch call to refreshFinish(0) comes before the hasNext assignment.

I'll move each finish call out of the if/else so it runs once, unconditionally, after the branch. The else blocks then have nothing left in them and go away. Nothing inside the branches depends on the spinner having finished. That includes the hasNext assignment, the additions to mList and notifyDataSetChanged. So moving the activity's call after hasNext is set should not change anything visible. A test should confirm that refreshFinish and loadmoreFinish are each called exactly once, for both a populated response and an empty or failed one.